In the program activity list, the day icons on training, episode and book rows sometimes react to taps when they show a finished check or missed state. This probably happens after scrolling, when a row that once showed the switch-program icon is reused. Book rows also never show their current-day marker. Only the switch-program icon should be tappable, and the current-day marker on book rows should appear when it applies.

ProgramActivityAdapter binds each day icon by precedence. For training and episode rows it is finished, then missed, then the switch-program icon. Book rows add a check for booked future days. Only the last case changes visibility. The switch case probably attaches a click listener, and nothing clears that listener in the other cases. A recycled view therefore keeps a stale handler on a finished or missed icon. I clear the listener on holder_program_training_day_image_view, holder_program_episode_day_image_view and holder_program_book_day_image_view before the precedence checks. I do this once at the top, not in each branch, so no branch can be missed, and the switch branch can still set its own listener afterwards.

In the book holder, a conditional block sets the visibility of holder_program_book_current_day_image_view. Right after it, an unconditional statement sets that view to View.GONE again, so the marker is always hidden. I drop the trailing assignment and leave the conditional alone. A test should rebind a holder first with a switch-eligible item and then with a finished one, and check that tapping the icon does nothing. It should also check that a book row which meets the current-day condition shows its marker.